Several consumer classes are rejected as error callbacks because their declared type does not match the expected error-consumer type, so the module does not compile. DeferredAction's sticky-space navigation is one of these. The code should build again while the navigation error path keeps working as it does now.

In DeferredAction, the sticky-navigation branch builds a NavigateToSpace command with the selected feature and passes BillingConsumer(onError, 0) as its onError. That parameter probably expects an MNConsumer<CommandError>?. BillingConsumer is a branch-indexed consumer that serves several purposes, so it is probably declared over a broader value type than CommandError, and the compiler rejects the argument. The same mismatch shows up in other places: ConversationLinkCallback, EventConsumer, MultiCallbackConsumer and MultipartUploader all pass similar multi-purpose consumers as error or result callbacks.

I could narrow BillingConsumer's type parameter, or widen NavigateToSpace's signature. Both would ripple into every other branch and caller. Casting at the call site to MNConsumer<CommandError>? keeps the change local. This is an unchecked cast, so generics are erased and nothing changes at runtime. The consumer's branch 0 receives the CommandError as it does today. I also need to import CommandError, and I will move the sendNavigationCommand and Timber imports. A test should check two things: the module compiles, and a failed sticky navigation still reaches the onError path.